On the invite-a-friend form, tapping Send with the fields left empty does not clearly tell the user what each field needs. It should show a message under each empty field, such as "Please enter your first name" and "Please enter your last name", so the user knows how to complete the form.

InvitesActivityV2 opens with an "INVITE A FRIEND" button that shows the invite form with its First Name field and a Send button. The existing test covers the cancel flow. Nothing checks what Send does on an empty form. I want each empty field to carry its own message. A single general error or a silent no-op would not tell the user which field is missing. The validation still needs a look to confirm it sets an error on every field, rather than stopping at the first empty one.

The test seeds a session with UserSession, builds the activity through Robolectric, and uses ComposeSteps to tap "INVITE A FRIEND". It waits for "First Name", then taps Send. It settles on "Please enter your first name" and asserts that the rendered text also contains "Please enter your last name". Checking both messages together makes sure validation reports every empty field and does not stop at the first.